When approving the whole queue, a terminal is wrongly treated as a conflict whenever it shares a model name with the terminal just committed, even if the two belong to different brands. For example, a Sony V8 queued after a Moto V8 is flagged as conflicting and never leaves the queue. Terminals with the same model name but different brands should both be approved and end up in the final TAC table. A regression test should cover this case.

In ApproveBatchDataThread, each batch row's brand and style are converted with Utilities.UnicodeToGBK. The row is then checked against curMatcher, which is built from the last committed terminal. If curMatcher matches the style and the committed terminal's source type is not "1", the batch code plus serial number go into conflictTerminalBatchCode. The check uses only the model name. Two brands that both sell a "V8" therefore collide, and the second brand's entry is set aside as a conflict. I probably need to confirm how conflicting rows are handled afterwards, but the symptom is that the entry stays in the queue for good. The fix is to also require that currentBrand equals strTrmnl_brand before calling the matcher. A real conflict needs the same brand and the same style. I am keeping the existing matcher logic and the source-type exception, and only narrowing the check with the brand. I still need to check that currentBrand is set at the same point as curMatcher, so the comparison is never made against a null or stale brand.

The test inserts a Moto V8 and a Sony V8 through tacAlert.do with different TACs. It then refreshes conditions and triggers allTaskApprove. Because approval runs in a thread, the test polls queryTask until the page shows the task list with no V8 left, with a timeout so that a regression fails the test instead of hanging it. It then asserts that both TACs, 35017777 and 35018888, are in tb_imei_final_tac_device_rltn for style V8.